The main activity calls the drawer through single-letter methods (d, e, a) and imports PackageInfo from com.zenvivel.util. That makes the back-key and menu-button handling hard to read and leaves it tied to an old package path. I want the activity to use the standard DrawerLayout method names and the shared PackageInfo in com.zenvivel.utils. The app should build against that class, and the drawer should behave exactly as it does now.

Today the left button calls drawerLayout.d(Gravity.LEFT) to open the drawer. onKeyDown checks drawerLayout.e(Gravity.LEFT) and on back calls drawerLayout.a(), which closes the drawers and consumes the event. These map onto openDrawer, isDrawerOpen and closeDrawers. The menu click listener and the page-switch receiver use the same terse a() calls, one for closing the drawers and one overloaded with a lock mode for setDrawerLockMode. Those files need the same renaming so nothing still depends on the short names. I'm not adding a wrapper or keeping aliases, because the real API names already exist and say what happens. The PackageInfo import moves to com.zenvivel.utils, which is where the other files now import it from. NetworkUtil and ToastUtil get the same package change.

Behaviour must stay the same. Back with the drawer open closes it and returns true. Back with the drawer closed falls through to super.onKeyDown. The comment in onKeyDown should name isDrawerOpen. A test should press back in both drawer states and check the return value, then tap left_btn and check that the left drawer opens.